When refresh_program is set, main restarts by calling itself from inside its own loop. Each refresh nests another call on the same thread, so the old invocation never returns and the stack keeps growing. A refresh should reload environments, logics and devices without nesting, and the earlier invocation should finish.

Today, when com.refresh_program is set, the loop logs the restart, clears the flag and calls changeRefreshValue. It interrupts threadControlloTensione, threadControlloLuciEsterne and threadInterruttoreTemporizzato, then calls main(args) directly. That call reloads everything from the database. But the outer frame stays alive underneath it, and every later refresh adds another frame. A process that refreshes often will keep piling frames on the same thread. The calling thread is also never released.

I'll start main(args) again in a new Thread and return right after. The old invocation then ends and the new one reloads environments and starts fresh threads. main probably declares checked exceptions, so the lambda catches Exception and prints the stack trace. A plain loop around the body would also avoid the recursion, but it means restructuring main. Here the restart point stays the same. The comment above the flag check needs updating to match. The test should take the Thread that runs main and, after the refresh, wait until it is no longer alive. The test should also keep checking that the reload still happens and that refresh_program goes back to 0.